Several test classes each carry their own private copy of a recursive helper that finds a view by its text. The copies have drifted: some skip invisible views and some do not. Tests should share one definition per behaviour, so fixes apply everywhere.

Today PushTest and LogoutTest each define a private static find(View, String). It returns null for any view that is not VISIBLE, matches a TextView whose text contentEquals the target, and otherwise recurses into ViewGroup children. UserHobbyTest and SubscribeTest define a looser version that compares getText().toString() with equals and never checks visibility. Merging all four into one helper would quietly change behaviour, so I keep two groups. The visibility-aware version goes in one shared place in the ui.setting package, which I am calling SettingScreens. The home tests reuse the find already in TopicsTest. I still need to confirm that TopicsTest's version matches the looser one and is not private.

PushTest lives in the receiver package, so SettingScreens.find has to be public static. The home tests share a package with TopicsTest, so package-private access is enough there. Each caller needs a static import. After deleting the local copies, the TextView and ViewGroup imports in these files are probably unused and should be removed. PushTest still needs View for laidOut. No new test is needed. The existing waitFor(() -> find(...) != null) checks and assertions such as finding "Mecha" in tag_layout should keep passing unchanged, and that is what confirms the move preserved behaviour.